Writing a BufferedImage of type TYPE_USHORT_565_RGB to BMP does not round-trip correctly the way the 555 case does. The 565 image should be written and read back as 24-bit BGR with its pixels intact. Such images are common and should not lose colour.

The imaging test already round-trips several source types through BMP. It checks the expected compression (for example "BI_RLE8" for indexed) and the pixel format it reads back as, and TYPE_USHORT_555_RGB comes back as PIXEL_24BPP_BGR. A 5-6-5 layout cannot be described by the default 16-bit BMP encoding, which is probably 5-5-5. Writing it needs bit fields (compression code 3) with explicit red, green and blue masks, and reading it needs the header to pick those masks up. So BmpHeader now reads three mask ints after colorsUsed when compressionCode is 3, skipping four bytes first, and exposes them through getMasks, which returns null otherwise. The writer and the pixel decoder in other files still need a look so that they emit and honour these masks rather than assuming 5-5-5.

The test should pin down that a 565 image with no expected compression name comes back as PIXEL_24BPP_BGR. Its pattern pixels should match after the round trip, which catches a wrong green width or a wrong shift.